Users want to generate a table script (.rsd) for a table and its columns and have the driver use scripts it finds in the connection's Location folder. Building the column definitions for such a script is awkward today, because every column needs a sub type that generated columns do not have.

Today ScriptParameter has a full constructor whose arguments run from ordinal and catalog through dataType, then a sub type, then columnSize, decimalDigits, radix, the flags, description, default value and properties. The new code that turns a table definition and its columns into script text takes the columns ready-made, as ScriptParameter values, and does not build them. I add an overload with the same arguments minus the sub type. It passes 0, which is probably the value for "none", though I should confirm that in the full constructor. The alternative, writing a literal 0 at every call site, invites swapped arguments in an already long list.

The comment says properties may be null, so I need to check that the full constructor copes with null before it calls putAll. The overload has one argument fewer, so it cannot clash with the existing one. A test should build a column through the overload and check that its sub type is 0. It should also check that columnSize, decimalDigits, radix and each flag land in the right place rather than shifting by one.